Our Compose screen code returns an unclear `w3.y_2` type, and its `a` instance, from every lambda, restart callback and sheet helper where Kotlin's `kotlin.Unit` is expected. This is true of the `MainActivityKt` premium-sheet wrappers and of the pantry and recipe screens. It is hard to read. It also ties these helpers to a type that callers written against the standard Compose/Kotlin function interfaces don't recognise as "no result". I want every one of these helpers and invoke bridges to return `kotlin.Unit.INSTANCE` instead. Behaviour must stay exactly the same. Public wrappers such as `closePremiumSheet` should advertise `kotlin.Unit`.

Right now every bridge `invoke(Object, Object)` in this file does the same thing. It forwards to the typed `invoke(m_2, int)` and then returns `w3.y_2.a` as its Object result. The private lambdas `QuavoTecApp$lambda$5$lambda$4` and `QuavoTecApp$lambda$7$lambda$6` flip `showSheetState` to false and return that same value. `QuavoTecApp$lambda$8` re-runs `QuavoTecApp` with `Q.d_2.W(changed | 1)` and ignores `force`. The public wrappers `restartQuavoTecApp`, `closePremiumSheet`, `dismissPremiumSheet`, `onPremiumSheetClosed` and `onPremiumSheetDismissed` are declared to return `w3.y_2` and simply pass the result through. Nothing reads the value. It is a "void" marker, and `kotlin.Unit` is the type every Kotlin function-interface caller expects.

I'll replace the type and the value everywhere. The return types become `kotlin.Unit` and the returned value becomes `kotlin.Unit.INSTANCE`. In this file I'll write the name fully qualified, because the other references in these hunks are qualified like `Q.Z_2` and `Q.d_2`. An import would be more symmetric with the other files. Those files swap `import w3.y_2` for `import kotlin.Unit`, and that is fine there. Either way the meaning is the same. I don't want an adapter that maps `y_2` to `Unit`. That would keep the unclear type in the public signatures, which is exactly what the task is about.

The change reaches well beyond this file. `MainActivityKt$QuavoTecApp$2` has `showPremiumSheet` and `invoke$lambda$2$lambda$1$lambda$0`. `PantryScreenKt` and `RecipeListScreenKt` have all their restart and sheet lambdas. Each wrapper must switch together with the helper it delegates to, or its declared type will no longer match that helper, and compilation breaks. `onPremiumSheetClosed` calls `closePremiumSheet`, which calls a private lambda, so that whole chain has to agree. After the switch I still need to search the project for any remaining `w3.y_2` references, including the files not listed here. I also need to check whether anything else still depends on `w3.y_2` before deciding whether that type can go.

The side effects must stay identical. The state setter gets `false` on close and dismiss, `true` on show, and restart still goes through `W(changed | 1)`. A test should call `closePremiumSheet` and `dismissPremiumSheet` on a state set to true. It should assert the state ends up false and that the returned value is the same object as `kotlin.Unit.INSTANCE`. It should also check that the bridge `invoke` on the bottom-bar lambda returns `Unit.INSTANCE`.